The update-version bookkeeping in the insurance database helper still reads the version-info object through its old accessors: getType, getExtraId and getVersionCode. The update item model now uses item-oriented naming (item type, item id, item code), and callers such as the insurance manager already key product updates by item id. The helper should record and refresh UpdateVersion rows with that same vocabulary. Otherwise stored versions stop matching the items the manager updates, or the code no longer builds.

Today the helper uses four accessors on updateVersionInfo. getType and getExtraId feed the COUNT(0) query on [UpdateVersion] by Type and ExtraId. getVersionName, getVersionCode, getType and getExtraId fill the insert parameters. Later, getVersionCode, getType and getExtraId fill the update parameters, with the current timestamp after the version code. The model these values come from is moving to item naming. I can see InsuranceManager switching product updates from getSortId to getItemId for case 3, so the id that identifies an update entry is now the item id. The helper has to follow, or the ExtraId column would hold something other than what the manager compares against. I'm only renaming the getter calls: getItemType, getItemId, getItemCode. The SQL text, the column names and the parameter order stay as they are, because the schema isn't changing and existing rows keep working.

The risk is a mix-up in order, such as putting the item code in the Type slot. So I keep each parameter exactly where its old counterpart was, and the array lengths stay the same. Other users of the old accessors probably need the same rename, so I'll search the project for them. A test should insert an update item, check the count query by item type and item id, then update it and confirm the stored version code and time change for that row alone.